RefreshFlagAction steps its counter through a separate IntStateSteps helper, so the increase and decrease paths don't read the same way as the click counter right beside them. I want every state update in this action to be a plain read-then-write on the MutableIntState, so readers don't have to look up a helper to understand a one-step change.

In invoke(), case 0 calls IntStateSteps.increase(counter, 1) and the default case calls IntStateSteps.decrease(counter, 1). Both then set flag to TRUE and bump clickCounter through a local alias. Elsewhere in the package, IncrementCounter, LoadAction, GenreSelectAction and PageScrollListener are being moved to direct setIntValue calls on the state. This action should match them. I'll write counter.setIntValue(counter.getIntValue() + 1) for the increase and - 1 for the decrease. I'm assuming the helper does exactly that, and I still need to check its body. If it clamps or batches the write, this edit would change behavior. I'll also drop the mutableIntState aliases and read this.clickCounter directly, then remove the now-unused import.

The order of steps stays the same: counter, then flag, then clickCounter. clickCounter still goes up by one on every click in either direction. A test should check three things. One increase moves counter up by one, one decrease moves it down by one, and both cases set flag to TRUE and raise clickCounter by one.